Report R210C, like many other transactions and views, still casts `txContext.assignment().get()` to `Assignment` even though the accessor's return type should make the cast pointless. Casts like this clutter the code and hide type mismatches. Drop the redundant cast and the import that only served it, with no change in behaviour.

In ReportR210C the domain-wide flag comes from `((Assignment)txContext.assignment().get()).isDomainWide()`. The explicit cast suggests the assignment accessor once returned a raw or untyped optional. Related call sites now drop similar casts on `assignment()`, `assignmentId()` and `getUserId()`, so the accessors probably declare their generic types now. That makes the cast here a no-op. Removing it lets the compiler check that `isDomainWide` really exists on the declared type. The `Assignment` import is used only by this cast, so it has to go as well, or it becomes an unused import.

Behaviour stays the same: `get()` still unwraps the optional exactly as before. The cast never guarded against an empty value, so nothing changes there. I still need to confirm that the accessor's declared element type is `Assignment` or a subtype that has `isDomainWide`. A compile check covers most of this. Beyond that, the existing report tests should show that the domain-wide branch is unchanged.